The client factory that builds our Retrofit instance cannot be built or exercised against the OkHttp and Retrofit libraries we depend on. It configures timeouts, interceptors, headers, retry and the RxJava2 call adapter through single-letter methods whose meaning is unclear and which those libraries' public APIs do not appear to offer. The base URL is also hard-coded, so tests cannot aim the real request path at a local mock server. I want the factory written against the public APIs with the same behaviour. I also want the server overridable through the `sportsapi.base_url` system property, so the whole network path can be tested end to end.

Right now the factory builds an OkHttpClient with a 50 MB cache, sets three 10-second timeouts, and adds a header interceptor, a CacheInterceptor and a BODY-level logging interceptor. It turns on retry, installs a custom SSL socket factory, and wraps it all in Retrofit with a fixed base URL, ResponseConverterFactory and the RxJava2 adapter. Most of those steps go through methods named `a`, `b` and `c`, on both OkHttpClient.Builder and Request.Builder, and through `RxJava2CallAdapterFactory.a()`. I don't recognise those as public API on the builders we use, so this class probably won't compile as-is. Even if it did, nobody reading it can tell which timeout is which.

I'm mapping each call to its named equivalent by what it plainly configures. The three timeout calls that take a long and a TimeUnit become connectTimeout, writeTimeout and readTimeout, all still 10 seconds. The interceptor registrations become addInterceptor, keeping the same order: headers, then cache, then logging. The boolean becomes retryOnConnectionFailure(true), and the adapter comes from create(). For the two request headers I'm choosing `header` rather than `addHeader`. User-Agent and Content-Type should each have exactly one value, and replacing is the sensible meaning. The User-Agent format and the form-urlencoded Content-Type value stay as they are.

For the base URL, I could add a constructor or factory parameter, but callers get the service through a static path, and the test has no handle on it. A system property read at build time, with the current URL as the default, keeps every existing caller unchanged. It also lets a test redirect traffic before it creates the service. One edge case is that Retrofit requires the base URL to end in "/". A MockWebServer URL for "/" does end that way, but anyone setting the property by hand has to include the slash, so I'll note that in the comment. Because the property is read when the Retrofit instance is built, the test must set it before it creates the service and clear it afterwards.

The test should drive the launch-barrier call through the real stack against MockWebServer. It should check that a response with code 0 reaches onSuccess with the parsed fields. It should also check that the request is a POST to /api, that Content-Type starts with the form-urlencoded type (the body may append a charset), and that User-Agent ends with " Client/2070". Non-zero codes and socket failures should land in the error path, not in success.